The DTH packs view model no longer builds against the rest of the project. Its class name, the filter use case type, the OTT fetch call, several model field and constructor names (OTT data, Cost, DTHSelectedPlanNew), and the navigation target references all disagree with what the models, the use cases and DTHPlansActivityNew now expect. The DTH screens (the activity, root, choose-plan, packs, add-on, filter and OTT chooser fragments) also call members the view model does not have. The view model should compile, feed those screens under the names they already use, and keep its current plan-building behaviour.

Right now the view model is declared as DTHPacksViewModel. It takes an AddOnPackFilter for the filter use case, calls fetchDTHOttList, sets ott.alreadyTaken, and builds Cost with cycle and type. It builds DTHSelectedPlanNew with language and offerDesc and reads the OTT price as a property. It also emits navigation targets as bare objects, such as NavigationTarget.BackTarget and NavigationTarget.NextTarget. The activity's when block now matches BackTarget.INSTANCE, CloseTarget.INSTANCE, HomeTarget.INSTANCE, RetryTarget.INSTANCE and DismissTarget.INSTANCE, and has no NextTarget branch. So the targets are reached through an INSTANCE field, and the emitted values have to be those same instances or nothing will match.

The fix belongs in the view model. The models, use cases and the activity's navigation handling already agree with each other, so renaming them to fit this one file would spread the problem. I rename the class to DthPacksViewModel and type the filter dependency as DthFilterUseCase. I switch to fetchDTHOTTList and isAlreadyTaken, to Cost(frequency, name, value), and to DTHSelectedPlanNew(languages, desc). The OTT price is read through getPrice(). Every navigate call passes the INSTANCE form. goNext has no NextTarget to go to. The activity routes CloseTarget to DthFilterFragment, and that is where "next" from the packs screen leads, so goNext emits CloseTarget.INSTANCE.

Two type changes need care. The channels use case now hands back a list that can hold nulls, while DTHChannelsDetailsData wants a non-null ArrayList. I filter nulls into a fresh ArrayList with filterNotNullTo, so a null entry is dropped and never reaches the adapter. The request maps become HashMap<String, Any> to match what the use cases accept. That means every value put into buildPacksMap, buildAddOnMap, buildComparisonMap and buildOttMap has to be non-null. The compiler will flag any nullable field, and each flagged one needs a deliberate default, not a blanket cast. The minimum-commitment fallback keeps its meaning: a monthly cost of "0" when Gson returns null, that is, when the JSON is null or empty.

For the screens, I add thin delegating members under the names the fragments and activity already call: start, getToolbarData, getNavigationTarget, the position and SI getters, packsListEvent, loadChannels, openFilter, submitSelectedOtt and the rest. Each one forwards to an existing function, property or LiveData. I prefer this to renaming the internal functions. It leaves the flow logic and its comments (planFlow 3, planType 4, retryNeeded) as they are, and it keeps the mapping between screen vocabulary and view model vocabulary in one place. showError becomes a private wrapper over handleError from the base class. The activity also reads cartSubItem as a property and calls setArguments with pinCode, planType, planFlow, modeCode, stbType, isPrimary, groupPosition, siData and subItemIndex. I still need to check those against the view model's actual declarations and parameter names.

Outside this class, the view model factory or DI binding has to construct DthPacksViewModel with a DthFilterUseCase. That wiring and any other reference to the old class name still need a look.

Tests should pin down the emitted targets:
- onLangSelected gives HomeTarget.INSTANCE.
- goNext, and so openFilter, gives CloseTarget.INSTANCE.
- The back path gives BackTarget.INSTANCE, or calls onLangSelected when planFlow is 3.
- planType 4 gives DismissTarget.INSTANCE.
- The retry path gives RetryTarget.INSTANCE.

They should also check the model mapping:
- OTT entries whose tariffId is among the ids are marked isAlreadyTaken.
- A channels result containing nulls posts only the non-null items, with groupPos and subItem unchanged.
- A null or empty minimum-commitment JSON yields a monthly cost of "0".
- VAS plans carry empty languages and the OTT's getPrice() value.